ImageFrame's pixel-plane array is named `symbologies`, its pixel format is named `params`, and the plane-type check is `sameSymbologies`. These names say nothing about what the fields hold, and every caller is harder to read for it. Rename them so each describes its contents, and make every caller and test agree with the new names.

ImageFrame holds an array of PlaneData, one per image plane, and a PixelFormat2. The array is currently called `symbologies`, the format `params`, and the check that compares plane count and plane types position by position is `sameSymbologies`. The javadoc already talks about planes and format, so the names are simply misleading. I'll rename them to `planes`, `format` and `samePlanes`, including the constructor parameters and `copyFrom`. This is a pure rename and behaviour stays exactly the same. Width, height and format are still not compared.

Since the fields are public, every reader has to follow. ScanResult and BitmapCaptureCoroutine read `planes[0].buffer`. KeywordCacheLoader uses `samePlanes` to reuse a pooled frame and builds a new ImageFrame from `frame.planes` and `frame.format`. I should search the project for any other references. In DetectorScreenTest, the two assertions that read the first byte of plane 0 from the cached and pooled frames need the new field name. Those assertions still check that the right frame data reached the cached or reused frame.